The cache that holds the two server addresses parsed from the saved config calls them a "primary id" and a "secondary id". They are actually the main API base address (config key chazhuang_api_url) and the batch-code check address (chazhuang_check_batch_code_url). The misleading names make callers and comments confusing. The accessors and their backing fields should be named for what they hold, with no change in behaviour.

IdentityCache keeps two nullable strings. getPrimaryId re-parses the config through UserSession only while the cached value is empty, then returns it. getSecondaryId re-parses on every call. The setters are called from UserSession's config parsing, where the keys show that these values are URLs, not identifiers. ProductRequest and BrandCheckRequest pass the getters, force-unwrapped, as the base address to ApiModel. The "id" naming makes those constructors read as if an identifier were being used as a base URL. I am renaming the fields and accessors to apiUrl and checkBatchCodeUrl and updating the comments to say "address". That is better than leaving the names and only adding explanatory comments.

This is only a rename, so the two caching behaviours have to stay exactly as they are. The first getter stays lazy on emptiness and the second keeps re-parsing every time. Every caller must switch in the same change: the two branches in UserSession.parseConfigInfo, both request classes and their doc comments. Other call sites probably exist and need a search. A test should check that parsing each config key fills the matching getter, and that the first getter triggers no re-parse once its value is set.